The preferences helper names its readers `getString2` and `getLong2`, while the writers are plainly `setString` and `setLong`. The "2" suffix is unclear and makes call sites look like they use some alternate variant. The readers should be renamed to `getString` and `getLong`, matching the setters, with every caller updated so the project still builds.

In `PrefsHelper`, `getString2` reads a string from the default shared preferences with an empty-string default, and `getLong2` reads a long with a default of 0. Nothing in the bodies explains the suffix, and the setters beside them use no suffix. I'll rename the two methods in place and keep their bodies and defaults as they are. That way, callers like `queryConfig` still treat an empty config or a zero timestamp as "needs fetch", and the comparison against `expireTime * 1000` works as before. I won't add forwarding methods under the old names, because that would keep the confusing names alive.

The rename breaks every caller at compile time. This file has four calls: three in `queryConfig` and one in `getTestGroup`. Others are in `ConfigFetchTask`, in `UnityPlayerActivity` (`CheckRiverTask` and `resetBootTime`), and probably in more files, which a project-wide search should find. Since behaviour doesn't change, a clean build is the main check. A simple test could also pin that an unset key reads as "" and as 0 through the renamed methods.